Story analytics do not say whether the uploaded media is a video or an image. That makes it hard to compare how each kind of story performs. Each story's media item should be reported as "video" or "image", based on its MIME type.

ComposeAnalyticsEventProvider builds analytics events, including PublishedMessageEvent, from compose data. Nothing in the file turns a Media item into a media-type label, so the story events have no media kind to report. The Media DTO already carries mediaEntity.specs.mime, and that type has an isVideo() check. I can derive the label from that check without touching other code or adding state.

I'm writing it as a private top-level extension on Media in this file, so the mapping stays local to analytics and doesn't leak into the DTO package. The classification is binary: anything isVideo() rejects becomes "image". That includes GIFs or unrecognised MIME types, which I accept for now. I still need to wire the helper into the story event properties, which is probably where the event attributes are assembled in this provider. A test should pin that a video MIME yields "video", an image MIME yields "image", and an unknown MIME falls back to "image".